The closed-order share card in the orders route still passes arguments under the old parameter names of OrderShareCard (symbol, profitLossAmount, profitLossCurrency, profitLossType). It should use the renamed parameters so it keeps compiling and shows the same values as before.

Right now OrdersRouteOrderShareCard builds an OrderShareCard from the selected closed order. It uses named arguments symbol, profitLossAmount, profitLossCurrency and profitLossType. The amount and currency fall back to an empty string when they are null, and closePrice and openPrice are passed through. Other order components are moving to new parameter names at the same time: OrderCardHeader, the open-order body, TradingBreakRow, OrderButtons and the share and bottom sheets. OrderShareCard probably now takes instrumentName, result, currency and resultState, so the old named arguments no longer match.

The smallest correct fix is to rename the four arguments at this call site. The values, the `?: ""` fallbacks, closePrice and openPrice all stay exactly as they are, so the card looks the same. I could switch to positional arguments, but that would make it easy to swap the amount and currency, since both are strings. Other callers of OrderShareCard probably need the same rename, which is worth checking. A test should confirm the card shows the instrument name, amount, currency and P/L state, and shows empty text when amount or currency is null.